Loading offers is written against a coroutine flow collector and calls an emit method named `d` whose meaning is unclear. The grouping and sorting are synchronous, so the offer list, with dividers between items, should be produced lazily through plain Kotlin sequences instead of a flow.

Today `LoadOffersCoroutine.invoke` takes a `FlowCollector<Any>`. It wraps each offer in `Expirable` with its `isExpired` flag and sorts by `PairSecondSelector` and then `OfferKeySelector`. It then emits each item, putting a `ListDivider(0)` before every item except the first, through a call named `d`. I can't tell what `d` refers to. None of this work needs asynchronous suspension, so a flow is more machinery than the job requires. I'll switch the parameter to `SequenceScope<Any>` and emit with the standard `yield`. The method stays `suspend`, which works here because `yield` is a restricted suspend function on the scope.

Callers that built a flow around this will probably need to build it with `sequence { }` instead. I still need to check those call sites, along with any other classes that use the same `d` pattern. A test should pin down three things. With no offers, nothing is emitted. With one offer, there is no divider. With several offers, the output alternates item, divider, item, in the sorted order.